The two screendesigner listener imports, CloseErrorListener and ClosePromptListener, sit at the top of the file, above the Guava imports. The rest of the com.telsaria.studio.ui imports follow a roughly sorted order. This placement breaks it, makes the import block harder to scan and produces noise in later diffs. They should be grouped with the other project UI imports.

Right now the file starts its imports with com.telsaria.studio.ui.screendesigner.CloseErrorListener and ClosePromptListener, before com.google.common.base.Strings and the eventbus Subscribe. The other com.telsaria.studio imports come after Guava and are loosely sorted. These two were probably dropped in at the top when they were first used, instead of where they belong. I'll move them, unchanged, to just after com.telsaria.studio.ui.CodeNavigator and before the screennavigator import. That follows the lexical order there: screendesigner comes before screennavigator.

This is a pure reordering. No import is added or dropped, so behavior and compilation stay the same. The block isn't perfectly sorted anyway, for example NavigablePage comes after screennavigator. I'm not re-sorting everything, to keep the change small. No test is needed beyond confirming the class still compiles.